The controls that implement ICommonControlWork each name the parameters of addAnimation and removeAnimation differently. HBTextView uses animStart, animStop, visibility, scrollerId, indexPath and alpha, for example. These names do not describe what is passed, so readers cannot tell what each argument means. The parameters should carry consistent, meaningful names across every control.

HBTextView forwards addAnimation and removeAnimation unchanged to controlCommonUtils. Only the parameter names are wrong. animStart, animStop, visibility, scrollerId, indexPath and alpha suggest semantics that the positional arguments probably do not have. HBButton, HBMapView, HBRadioButton, CITCustomDatePicker, HBFrameLayout, HBImageView and HBLinearLayout have the same problem, and each uses its own guesses (category/subCategory, target/easing, fromDelta/toDelta and so on). Because every implementation just passes its arguments straight through, I can rename them to animation, duration, direction, parentId, toFrame and fromFrame for add, and the first five of those for remove. This changes no behavior, since position alone decides what is forwarded.

I am renaming in every implementer rather than adding comments, so the interface reads the same everywhere. The interface declaration and the controlCommonUtils methods probably need the same names too, so I still need to check those. Argument order must stay exactly as it is. No test can observe a rename, so a compile and the existing animation behavior are the check.